CardIsOffPresenter does not line up with the current networking layer. Its failure callback takes a parameter of an unclear type, `a.aa`, and it imports CardIsOffApi from the old model package. It should build against the real request type and the API's current package, like the other presenters.

Right now the presenter imports `a.aa` and overrides `onFailure(aa request, Exception e)` inside the anonymous ApiCallback<CardIsOffVO> it passes to `api.getCardIsOff`. It also pulls CardIsOffApi from `rouleau.model`. The sibling presenters (VideoLinkPresenter, CouponActivityPresenter, BumpListPresenter, ShopAreaPresenter, YesterdayIncomePresenter) are moving to `okhttp3.Request` in their callback signatures and to a `rouleau.api` package for their API classes. So ApiCallback probably declares its hooks with `okhttp3.Request` now. If that is true, the `@Override` here no longer matches and the file won't compile. I'd rather fix the signature and the import than drop `@Override`, because without it the method would quietly stop being called.

I keep the body of `onFailure` as it is. The null check on `view` stays, and so does the order the comment describes: the toast comes before progress is hidden. I still need to check that CardIsOffApi really lives in the api package and that no other callback hooks in this file use `aa`. The check that matters most is that the project compiles. A test should confirm that a failed `getCardIsOff` still reaches the view's toast and that a null view is still tolerated.